Several UI peer tests each repeat the same host-style setup: making a figure, parenting a container into it, adding controls with string, value and callbacks, and flushing the peer queue. ButtonGroupRulesTest keeps its own private helper for adding controls and borrows a flush from ContainersTest, so one test class depends on another. These copies can drift apart, and readers must check each one. I want the button-group test to use the same shared setup as the other peer tests, with no helpers of its own, and with its assertions about radio selection and group membership left as they are.

Today groupKeepsOneRadioSelectedAndLeavesOtherControlsAlone builds everything by hand. It constructs an HG2FigurePeer, adds a UIButtonGroupPeer to it through the UIComponentParentWithLayout cast, sets its position to 10, 10, 150, 120 and makes it visible. It then adds two RadioButtonPeers and a PushButtonPeer through a private generic add method. That method attaches fHost as a listener, sets a one-element string and value with max 1 and min 0, parents the control into the group, shows it and starts callbacks. Every wait for the host queue and the event thread goes through ContainersTest.flush().

The need comes from duplication. ControlsTest has its own flush and a control helper that does almost the same as add. BorderRulesTest repeats the figure-and-container steps, and this test reaches into ContainersTest for flush. I am moving all of that into one shared helper class in com.mathworks.hg. It will have flush, inFigure for a container placed into a new figure with a position and made visible, and control for a control added the way the host adds it. The tests then import these statically.

I could have kept add as a thin wrapper around the shared control, since it is shorter to call with a single label and value. I would rather call control directly with the string array, value array, max 1 and min 0. Callers then see the same argument order everywhere, and there is no second helper with its own idea of what the host does. inFigure takes only a width and height and always places the container at 10, 10. That matches the button group's old position, so 150 by 120 carries over unchanged.

One difference needs care. The shared control also calls setControlPosition(10, 60, 100, 50) before parenting, which the old add never did. So all three controls now get an explicit position inside the group, and they overlap. The test only checks button-group membership and isSelected state, not layout or hit-testing, so this probably does not matter. Still, I will confirm the assertions do not depend on controls keeping a default size. inFigure also creates the figure internally, so the test no longer holds a figure reference. In the lines I touch, the figure was only used to parent the group, and I will make sure nothing later in the test uses it. The FigurePeer, HG2FigurePeer and UIComponentParentWithLayout imports then go away.

Other changes go with this one. Every ContainersTest.flush() call in this test becomes flush(). The hand-built RadioButtonPeer c, created for the doReplaceUIcontrol step, stays built by hand on purpose, because it must not be parented before the replace. BorderRulesTest and ControlsTest switch to the same helpers. Once nothing calls the flush in ContainersTest, it can probably be removed.

The test's contract must stay the same. Only the two radio buttons join fButtonGroup, so getButtonCount is 2. Inside the group the host's Value does not move the selection, but setSelectedButton does. Replacing a with c keeps the count at 2 and c selected. setSelectedButton(null) clears both b and c. If these assertions still pass after the helper swap, the refactor kept the behaviour. If the added position changes any of them, that tells me something real about the group and needs a closer look.